Many of the screen tests wait for a list to fill by polling the RecyclerView's adapter item count. On screens that set their adapter only after data arrives, the adapter can still be null when the wait starts, so the condition throws instead of waiting, and the tests fail depending on timing. A few tests guard against this by hand, but most do not, and the checks differ from test to test. Every "wait until the list has N rows" check should simply keep waiting while there is no adapter yet, so these tests stop failing at random.

Right now the card package test waits with conditions like `stored.getAdapter().getItemCount() == 4` on three tabs of MyCardPackageActivity, and again on `use.mRecyclerView` in UseDetailsActivity. None of these check for a null adapter first. If a tab or activity attaches its adapter only after its request returns, the first poll dereferences null. Whether waitFor catches that or lets it escape, I still need to look at; either way the test either dies at once or depends on luck. The same pattern runs through the coupon, consumer voucher, shop and merchant tests. A few, like the shop search and browse history lists and the goods voucher page, already write `getAdapter() != null &&` inline.

Adding that null guard to every lambda would work, but it spreads the same two-part condition over dozens of call sites and leaves room to forget it on the next one. ShopCouponFixture already gives these tests a shared `row(recyclerView, index)` helper. So I want a matching `size(recyclerView)` there that returns the row count and treats a missing adapter as an empty list, or at least as a count that never equals a positive target. That way every wait reads `ShopCouponFixture.size(x) == N`, and the inline guards can go as well.

Edge cases matter here. A null adapter must not throw. The helper must read the adapter fresh on each poll rather than cache it, because the adapter may be swapped once data loads. All the targets I see are positive, so returning 0 for "no adapter" cannot satisfy any of them too early. The helper should count adapter items, not attached child views, since the later `row` calls and direct checks such as `getData().get(0)` rely on the data being there.

Besides this file, I need to convert the coupon screens, consumer voucher, shop screens and merchant tests the same way. The merchant test's throttle comment should also say that ClickThrottle2's 500 ms window holds across tests, not only within one. The tests themselves already state the expected row counts. What I have to make sure of is that each wait now survives a list whose adapter shows up late.